Robolectric tests that use the shared test base leak state between tests. The default EventBus instance survives from one test to the next, so screens and ViewModels of earlier tests still receive events. Each test should start with a fresh event bus, so tests stay independent.

The base class's setup already resets one piece of process-wide state. Through reflection it clears FileProvider's static sCache map. EventBus keeps its default instance in a static field too, and that field lives past the end of a test. Activities and ViewModels from the previous test that registered with EventBus.getDefault() and were never unregistered, for example because a test never destroyed them, still receive posts. The new address-list and card tests move between several screens, so a stale subscriber could react to their events or throw on a finished activity.

Unregistering every subscriber would mean tracking them all. It is simpler to null defaultInstance with reflection, in the same style as the sCache reset, so the next getDefault() builds a fresh bus. A test should pin down that an event posted in one test never reaches objects created in an earlier one. I should probably also check whether anything holds its own reference to the old bus instead of calling getDefault().